The sign-up screens carry leftover clutter: in SignUpFragment, the facebook and skip button views are declared on one line and assigned on the next. The team wants these written as direct initialisations. This is a readability cleanup, and behaviour should not change.

In the view setup of SignUpFragment, facebookButton and skipButton are each declared as a bare View and then assigned from contentView.findViewById on the following line. Nearby lookups, such as google, facebook and facebookIcon, are already written as a single declaration with an initialiser. The split form adds nothing, because nothing happens between the declaration and the assignment. I will fold each pair into one initialised declaration. The neighbouring fragments are getting the same tidy-up, such as dropping redundant casts on findViewById, so the style becomes consistent.

Merging the lines is purely syntactic. The same ids are looked up, and skipButton still gets its visibility set from navigationFlag and its MultiClickListener afterwards, in the same order. I do not need to change the View type, since nothing in these hunks calls anything beyond View methods on these buttons. No new test is needed. The existing sign-up screen behaviour should stay the same: the skip button is visible only when navigationFlag is set, and it still responds to clicks.